Circles added to the map are kept but never drawn, so nothing shows where a circle should be. A circle should appear as a coloured stroke around its location at its radius in metres, and disappear when it is removed.

Today `MapCircle` carries only a location, a radius in metres and a colour. The map view stores added shapes but paints nothing except its background. To draw a circle through an overlay, the drawing code also needs a stroke width and the shape's style. That style probably lives in `MapShape` as `style`, and it is likely not reachable from outside. I add a public `shapeStyle` getter that simply returns it. I make `strokeWidth` a mutable property defaulting to 3 px rather than a new constructor parameter, so existing three-argument constructions still compile and callers can still widen the stroke.

Beyond this class, the map component has to create an overlay for each added circle. On removal it has to drop the overlay matching by identity, and invalidate the view in both cases. The view needs an overlay list and a Web Mercator projection. It should draw overlays only once a camera centre exists. A rendering test should pin this down. At latitude 50 and zoom 14 on a 200 px view, a 200 m circle should show red pixels roughly 33 px left and right of the centre, and none at the centre or inside the ring.